The analytics events are sent through an unclear chain of calls, com.google.android.a.a.a.a_2.a().a(...), which is hard to read and maintain. Each event should be sent through the analytics library's readable tracker API instead. Categories, actions, labels and values must stay exactly as they are, so reports are unaffected.

Right now this click listener puts the current filter into an intent and opens the vehicle listing class with request code 5, the same code the keyword search uses. It then logs a "Vehicle"/"Search" event through com.google.android.a.a.a.a_2.a().a(...). The label is the filter's toFilterObject() string and the value is 0. That call chain says nothing about what it does. The same pattern shows up in every analytics call site: keyword search, gallery, vehicle view, share, garage add and delete, coupon view, app launch, and the form view, submit and error events. I am replacing each one with EasyTracker.getTracker().trackEvent(...), adding the import, and passing the same four arguments.

I could add a shared logging helper, but a direct library call keeps every site uniform and easy to read. A helper would be one more layer for a single line. Argument order and values stay the same, so reporting should not change. One thing still needs a look: whether the tracker is initialised before getTracker() is first used. That matters most for the launch event in LoadingScreenActivity. A test should confirm that a click opens the listing with code 5 and fires exactly one event with category "Vehicle", action "Search", the filter's string as label, and value 0.